The API-level checks in the alarm setup compare Build.VERSION.SDK_INT against a bare 31. A reader has to remember which Android release that is. The checks should use the named Android version constants, and behaviour must stay exactly the same.

In LoadingActivity, the alarm PendingIntent is created by PendingIntent.getBroadcast with request code 0. It gets FLAG_UPDATE_CURRENT alone when SDK_INT is below 31, and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT otherwise. The comment above already explains that FLAG_IMMUTABLE is required from API 31. The bare literal still hides that 31 is Android S. Build.VERSION_CODES.S has the value 31, so I can swap it in without changing the comparison. The condition stays a strict less-than, and each branch keeps its current flags.

I am not touching the flags, the request code or the intent. The comment notes that these match NotificationReceiver, so both refer to the same alarm. That receiver has the same bare 31 check, and I am converting it to the same constant so the two places read alike. The same cleanup is worth applying to other raw levels, such as 23 and 21, and to magic values like the audioStreamType of -1, along with a few redundant casts and variables. A test only needs to pin down that devices on 30 and below get no FLAG_IMMUTABLE, and devices on 31 and above do.